The BLE connection singleton in app.ble is called AccountManager, but it manages the Bluetooth link, connection state and current device, not accounts. The misleading name confuses readers of firmware-update and game code. It should be renamed to reflect its BLE role everywhere it is used.

Right now BekenProfile.createUpdater takes an AccountManager as its connection argument and passes it to OtaDownloader. The same type is part of the DeviceProfile interface and of MicrogigaProfile, ApduUpdater, ConfirmInstallListener and InstallTask. Elsewhere it is reached through getInstance() for isConnected() checks, in DeviceNative and FindingStatusPopup for example. Nothing in that usage involves accounts, so the name is simply misleading. I'm renaming the class to BleController rather than adding an alias or wrapper, because a second name would keep the confusion going. This is a pure rename: no behaviour changes.

In this file that means changing the import and the createUpdater parameter type so it still matches the DeviceProfile signature. Every implementer and caller has to move in the same step, or the build breaks. I also rename fields like accountManager to bleController so the names stay consistent. The class itself and any remaining references probably still need a search. There is no new logic to test, so a successful compile plus the existing OTA flow tests should be enough.